Every launch of the app sends people back to the setup screen, even after they have finished setup. The splash screen chooses between the main screen and setup based on a backend login state, and nothing in the app ever sets that state. Once setup is complete, the splash screen should open the main screen and pass along the requested position. Setup should appear only until it has been completed.

Right now navigateToNext in YDLauncherActivity clears AppSettings.splashLocked and then reads AppConfig.isLoggedIn to decide where to go. The comment on that field in AppConfig says nothing issues a login, so the flag is never set and the else branch to SetupActivity always runs. The flag that does mean "the user is past setup" is initialSetupDone, the one setup saves through BackupSettingsStore on the DataStore from AppDataStore.getDataStore. I'm switching the check to read that and removing isLoggedIn from AppConfig so nobody keeps relying on a field that is always false. loginToken stays, and its comment should now speak only of the token. Any remaining references to isLoggedIn elsewhere still need checking.

The DataStore exposes a Flow. navigateToNext is a plain synchronous function, so I'm reading it with runBlocking and first(). That blocks the main thread for a single small preference read at the point of leaving the splash. I'm accepting that because it keeps the navigation flow unchanged, and restructuring the method to be lifecycle-scoped would add work. The local variable name isUserLoggedIn can stay for now, but the doc comment should describe the setup flag. A test should check that initialSetupDone = true leads to MainActivity with the position extra, and that false or unset leads to SetupActivity.